The shared tab-bar button composable goes by different names in different places. Its restart holder calls it `IconTextButton`, and the account screen calls `TabBarKt.button`. It should have one consistent name everywhere it is declared, called and documented, so the code builds and reads clearly.

The `IconTextButton` holder class stores `label`, `onClick`, `modifier`, `enabled`, `changedBits` and `defaultBits`. When invoked, it casts the composer and forces bit 0 through `r_2.G(changedBits | 1)`. It then calls `TabBarKt.IconTextButton` with those values, passing `defaultBits` through untouched. The composable is moving to the single name `ActionButton`, so this call has to follow. The class doc and the inline comment about `defaultBits` also name the old target, so I'll update both.

I'm keeping the holder class's own name, `IconTextButton`. Renaming it would ripple into wherever `TabBarKt` registers it for restart, and that isn't needed here. The flag handling must stay exactly as it is: changedBits 6 still becomes 7, and `defaultBits` reaches the composable unchanged. Other call sites have to switch too. The account screen's refresh, sign-in and submit buttons currently call `TabBarKt.button`. The `LinkRow` holder similarly moves to `ListingCard`, so I should look for any remaining references to the old names.

A test should check that recomposing the button restarts it with the same arguments and the same enabled state.